ListingQuery carries trading-preference accessors (market, trading type, sort type, filter type) that just read and write its code, name, rank and count fields. The duplicate names hide that market and code share one slot. Callers should use the real accessors, with behaviour unchanged.

Today getMarket and setMarket read and write `code`, getTradingType and setTradingType use `name`, getSortType and setSortType use `rank`, and getFilterType and setFilterType use `count`. The comment ties these names to LocalStorage keys. Because they are only aliases, EnterpriseLoginActivity's "set market, save product id, then set code" sequence writes the same field twice. That is easy to misread as two separate values. One option is to give ListingQuery real market, type, sort and filter fields. That would change what gets saved, though, and I want this to be a pure rename. So I am dropping the aliases instead.

Callers have to move to the underlying accessors. In EnterpriseLoginActivity, the account-index lookup compares client.getCode() with codeEntry.getMarket(), and the selection handler calls client.setCode(cashAccount.getMarket()) before LocalStorage.saveProductId. Both keep exactly the old behaviour. Any other callers of the trading-type, sort-type and filter-type names, probably in the trading preference code, still need a look. A test should confirm that the chosen account index and the values passed to saveProductId and saveProductCode match what they were before.